The screens that show a reader's counts, meaning the books read, hours of reading and likes received, have no test checking that each number sits beside its label. A regression could show a bare "0" with no caption and nothing would catch it. I want these screens checked so each count stays named.

The existing test of the reading-record screen waits until "已陪伴您度过" appears and checks that the reading-type section shows "我的阅读类型|暂无数据|". It never looks at the count tiles. I can add an assertion on that same screen for the sequence "|看过的书|0|阅读时长(小时)|0|". That pins both the label text and its adjacent zero value, in order, for a new member with no data. The person home page, PersonHomePageActivityNew, probably renders the same kinds of counts in a different order, so it needs its own test.

For that test I register the authenticator, take loggedInMember(0), and build the activity through its newIntent with the member's id. Its content probably loads asynchronously, so I wait with idleUntil on "|阅读时长(小时)|0|看过的书|0|获得的赞|0|". I pass shownTexts as the failure message so a mismatch shows what actually rendered.